Error messages that reach players still carry internal design-document section references such as "§13" in the gambit limit checks. These tags mean nothing to players and clutter the text. They should be dropped so that only plain, readable wording remains in user-facing messages.

In Shop, the gambit limit is enforced in two places: once when a token is bought, and once when pickGambit adds the chosen card. Both require messages say the limit given by effectiveGambitLimit(run) is used up "(замки §13 учтены)". The "§13" points to a spec section, not to anything the player can see. The sensible fix is to delete only the tag and keep "(замки учтены)", because that still tells the player that locks are counted in the limit. Rewording the message more broadly would go beyond the aim. The conditions themselves (gambits.size < effectiveGambitLimit) stay exactly as they are.

The same clean-up applies wherever messages carry §N or У-tags, so ShopCards, Daily, FormationsContent and RunEngine need the same edit. Any tests that match on the full message text probably need updating. A useful test would check that the thrown messages no longer contain "§".